The text-building code here is hard to follow. The placeholder-substitution helper it calls is named "describe", which reads like the caching describe method that uses it. The scaled value sits in a local called "sacrifice", which says nothing. Clearer names are wanted, with the output unchanged.

When the text is not yet cached, this code checks `holder.value` against `codes[0]`, `codes[1]` and `codes[2]`. If the value matches none of them, it fills the "#" in `holder.template` with `count`. If it matches one, it fills in `count` divided by 1000 as a float. The helper is called `TextUtil.describe`, and the parallel class calls its own helper `Decoder.decode`. Neither name says what the helper does, which is to replace a marker. The scaled local is called `sacrifice`, which is unclear. I'm renaming the helper call to `TextUtil.replace` and the local to `scaled`. I'm also dropping the redundant casts. `(float) count / 1000` still does float division, so 2500 still shows as "2.5".

The `TextUtil` method itself has to be renamed, and its other callers probably need updating too, which I still need to check. Tests should pin down three things: the integer text when the value matches no code, the "2.5" case for a count of 2500, and that a second call returns the cached text.